The write-cover screen still works with the old calligraphy types, `WritingCourse` for the book and `Calligraphy` for its word entries. The write-task view model it depends on now exposes `CalligraphyTaskListResponse` courses and `CalligraphyWordRes` words, and the book screen that launches it passes a book of the new type. The cover screen should use the same types end to end: read the book extra, observe the word list and hand words to its adapter. It should also call the window and status-bar setup by their current names. Until then the screens don't agree and the module won't build.

`WriteCoverActivity` keeps `book` as a `WritingCourse?` and casts the "book" serializable extra to that type. It observes `viewModel.getWordList()` as `Observer<List<Calligraphy?>>` and forwards the list through `applyCalligraphies` into the adapter. In `onCreate` it calls the opaquely named `z0()` and `G0(true)` for window styling. The view model now publishes `ObservableLiveData<List<CalligraphyWordRes?>>` from `getWordList()`. It builds courses as `CalligraphyTaskListResponse`, filled from the red course list. `WriteBookActivity` already works with `CalligraphyTaskListResponse` items, so the book this screen receives is of the new type, and the old cast would probably fail at runtime. The observer generic would not compile against the new LiveData.

The fix is to switch the imports and the four type sites: the `book` field, the cast of the "book" extra, the observer and `onChanged` parameter, and the `applyCalligraphies` signature. I considered mapping the new word type back into `Calligraphy` in this activity, but that would duplicate the conversion the view model already does from the red course words. Using the new types directly is simpler. Nullable entries stay as they are, since the comment says they go to the adapter unchanged. The method calls become `initWindowStyle()` and `setLightStatusBar(true)`, the names `WriteBookActivity` now uses for the same two calls.

The adapter's `setData` probably still expects `Calligraphy` items, so it needs a look and likely the same type change. The same goes for anything in `initView` that reads fields from `book`. The early-return guard stays: a missing id (-1) or a null book still shows the toast and finishes before the view model and `initView` run. A test should launch the screen with a `CalligraphyTaskListResponse` extra and a valid id, and check that the words emitted by `loadCourseWords` reach the adapter. A second test should check that a missing extra still finishes the activity.